In the interactive fragment, two local variables take the "m" prefix, which the codebase otherwise keeps for fields. One is the Guessing picked in the list click handler, and the other is the guessing list fetched in the background request. This makes readers think they are members and confuses anyone maintaining the code. They should be named as locals, and behaviour must not change.

In the onItemClick handler, the item at the clicked position is cast to Guessing and stored in a local called mGuessing. That local is null-checked and then used to read getLinks() for the URL. In the background request code, the result of mChannelInfoBusinessManage.requestGuessing() also goes into a local named mGuessing, a List<Guessing>. That list is checked with Utility.isEmpty next to mInfo and then looped over, with matches going into tempGuessing. Real fields such as mActivity, mInfo and mChannelInfoBusinessManage use the same prefix, so the two locals are easy to misread as shared state. The list local also reads like a single item.

I'll rename the click-handler local to guessing. That is safe because its scope is only the handler. The list local can't become guessing, because the for-each loop already uses that name for its element, so I'll call it allGuessing. Nothing else needs to change, but I still need to check that no field called mGuessing exists that either local was hiding. Tests only need to confirm the click still opens the link and the tag filtering produces the same tempGuessing.